The main screen's field for the navigation drawer's header is named `navMenuChild`, which suggests a menu item rather than the header view it actually holds. Nearby code has similarly vague local names. The field should be named for what it is, so the code reads accurately.

In MainActivity, `navMenuChild` is assigned from `navigationView.getHeaderView(0)`. The comment there already says index 0 is the navigation view's first header view, so the value is the drawer header, not a child of the menu. The name misleads anyone reading it. I'll rename the field to `navHeader`, both in the declaration and at the single assignment. The behaviour does not change: the same header view is fetched the same way.

The field is public, and HomeTest reads it directly with `assertNotNull(activity.navMenuChild)`, so that assertion has to switch to `navHeader` or the test won't compile. Other references probably exist and still need a search before I finish. While I'm at it, I'm also clearing up unclear locals elsewhere, such as `banner_ad` and `bv` in BannerAdListener and `restoreItems` and `decIntent` in RestoredScannerActivity. No new test is needed. The existing home test should still confirm the header view is non-null after startup.